The ActivityManager method that closes every toy-connection guide screen is misspelled as finishBevabbConnectGuidetActivity, with a stray "t". Every caller has to repeat that typo. It should be spelled correctly everywhere. Separately, the local IntentFilter in the Bluetooth search screen wrongly uses the member-field "m" prefix.

Today ActivityManager exposes finishBevabbConnectGuidetActivity. It copies the activity list and finishes every activity whose simple class name is in CONNECT_GUIDE. The stray "t" is only a typo, but it spreads to every caller: SearchBevabbActivity, ConnectBevabbGuideActivity, ConnectGuideFragment, and both click handlers in ConnectBevabbActivity. I considered keeping the old name as a deprecated alias, but the callers I know of are inside this codebase, so a straight rename is cleaner. I still need to check that no other caller, such as one built by reflection or in a file I haven't opened, uses the old spelling.

While I'm in SearchBevabbActivity, I'm also renaming the local mFilter to filter. The "m" prefix implies a member field, and this is a local variable. Registration still uses mReceiver with ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and the comment about pairing it with unregisterReceiver in onDestroy stays accurate. Behaviour does not change, so a successful compile is the main check. A test could confirm that calling the renamed method still finishes the guide activities.